Tooltips can crash when their anchor sits near or above the top of the visible area, and when placed above the anchor. Separately, centered tooltips in right-to-left layouts are shifted by half their width instead of centered on the anchor. Both should position correctly.

When the tooltip goes above the anchor, the vertical offset is anchor.top minus the tip margin, content height and tip height. It is then clamped with coerceIn(minOffset, anchor.top). Kotlin's coerceIn throws when the lower bound exceeds the upper bound. So an anchor whose top is above minOffset, for example one scrolled partly out of view, makes positioning crash. I keep anchor.top as the ceiling so the popup never moves down over the anchor, and lower the floor to min(minOffset, anchor.top). The range is then never empty. In that edge case the result is simply anchor.top. Swapping the bounds or raising the ceiling would instead let the tooltip cover the anchor.

For horizontal centering, the LTR branch subtracts half the content width from the anchor's center. The RTL branch computes the same center but subtracts the full width. That puts the popup's right edge at the center. I make it subtract half the width, matching LTR, so both directions center the same way. Tests should check that an anchor with top above minOffset gives anchor.top without throwing, and that a centered RTL tooltip gets the same x as LTR.